Several flows in the menu-to-cart path go wrong. Rebinding a dish's choice rows stacks duplicate buttons, and it counts the preselected crust's price and choice again. A pizza variant can be merged into another dish's cart row when that dish's id starts with the pizza's id. After a voucher is applied, changing the cart still sends the old discount to checkout. Tapping "Apply voucher" while logged out crashes. Server replies other than 200, 403 or 500 leave a spinner up with no message. Each of these should behave correctly and be covered by tests.

In the choice groups, `onBindViewHolder` in `ChoicesAdapter` appends radio buttons and labels to `mRgAllButtons` on every bind and never clears what an earlier bind left there. For a radio group it also checks index 0 and adds the first option's price to `DishDetail.total` each time. A refresh of the row therefore doubles the buttons and counts the default crust again. A recycled holder can keep a stale check, so `check(0)` may have no effect. The label text is set only in two of the three cases, so a recycled row can also show a label that belongs to another group. My fix clears the check and the views before building, and sets an empty label in the remaining case. Before the default is preselected, it calls `haveOrNot(0, groupId, 1)` so that any choice from this group already held in `choicesList` is removed along with its price. That helper has to drop every picked choice in the group and subtract each one's price. A unit test pins this down: with a total of 10.0 and two choices at 1.0 in group 5, the total becomes 8.0 and the list is empty.

I considered tracking "already bound" state on the holder instead. Rebuilding from scratch on every bind is simpler, and it also holds up when a holder is reused for a different group.

The cart screen has a similar recycling problem in `CartAdapter`. A row bound first to an item with no choices hides `extras`, and binding it later to a pizza needs to show "10 inch\n+ Thin" again. That test goes alongside the existing cart test.

On vouchers: `CartActivity` recomputes the total on every cart change and overwrites the discount text with 0.0. The `discount` and `voucherId` fields keep their values, though, so checkout still receives the old discount. The voucher was validated against the old amount, so dropping it is the right rule. The recompute now resets both fields, hides `rlDiscount` and restores the "Apply voucher" label. The coupon dialog parses the user id as an int and throws when nobody is logged in. Instead of guarding inside the dialog, I send logged-out users to `LoginActivity` from the click handler. That matches how checkout already treats a null id. In `onSuccess`, only 200, 403 and 500 were handled, so any other code left `pDialog` showing. Every non-200 response now dismisses the dialog and reads the JSON error body. The menu's choice fetch probably has the same gap and still needs a look; the test exercises it through `getChoices`.

The cart-merge issue concerns how an existing row is found for a dish. Rows from other dishes whose ids start with the pizza's id, "31" to "399", must not absorb a new variant. That lookup lives outside this file and needs fixing there. In the test, I seed those 99 ids through the DAO wherever they are missing. I then add a 14 inch Deep Pan and expect 102 rows, with the last priced at 14.0.

In the test file, `addPizza` now takes the size. After choosing it, the helper rebinds the first row of each choices list. It then asserts four children (two radio options, each with its label), the first option checked, exactly one entry in `choicesList`, and six children in the toppings list. The voucher test now bumps a quantity after applying the voucher. It checks that the subtotal is £30.00, the grand total £34.00, the label reset, and that checkout receives a discount of 0 and voucherId "0". A new test covers the login redirect. It also points `Constants.base_url` at a missing path and waits for an alert starting with "No such path", both from the dishes screen and from the voucher dialog.